The favourite-list loader still calls configuration and database-helper methods by their old names. The rest of the app has moved to the unified config accessors and the new favourites insert method, so this loader no longer compiles. Bring it in line with them.

Today the loader builds its request from AppConfig.getApiKey() and AppConfig.getApiDomain(). For each law in the response, it calls dbHelper.saveFavorite(law) to refresh the local copy. The carousel and newest-law fetchers are moving to AppConfig.getPersonKey() and AppConfig.getBaseUrl(), and their caches now use clearer insert and clear names. That leaves this file as the odd one out. The likely cause is a consolidation of AppConfig and the database helper, so I'll switch to the same accessors rather than keep the old ones around as aliases. The request otherwise stays as it is: the same params, the same endpoint path, the same uid and time.

I still need to check a few things. Does getPersonKey return the value the favourites endpoint expects? getApiKey was used here, while the other fetchers used getPersonalKey. And does insertFavorite keep saveFavorite's behaviour on repeated ids? Otherwise each reload may duplicate rows. A test should pin down the built URL and the number of stored favourites after loading twice.